When the puzzle editor is opened with only one picture selected, there is no check that it tells the user a puzzle needs a second picture, and that the puzzle layout choices stay hidden. That behaviour needs a regression test so it cannot silently break.

The puzzle editor tests in EditPuzzleTest open the page through an `open` helper, with a boolean and one or more colors for the pictures. They then drive the view model and check the saved collage with `save` and pixel reads. Every existing case seems to use enough pictures for a real puzzle. Nothing covers the single-picture case, where no layout fits. In that case the editor should probably show a hint instead of the layout list bound as `recycleViewType02`. Whether the editor already does this needs a look, so the test should pin the behaviour down either way.

I am adding one test that calls `open(false, Color.RED)`. It asserts that a view with the text of the `ip_puzzle_needs_two` string is shown, and that `binding.recycleViewType02` is not shown. Checking the text through the string resource, not a hard-coded literal, keeps the test independent of translations. Testing both sides, hint visible and list hidden, catches a partial regression where only one of them changes. This needs an `assertFalse` import.